Several fragments, including the course detail list with its collapsible lessons and download buttons, call the list adapter and toast helper through short, opaque method names such as `a0`, `e0`, `c0`, `f`, `y0`, `B0` and `ToastUtils.r`. Nobody can tell what these calls do without digging into the libraries, which makes these screens hard to review and risky to change. The calls should use the libraries' readable, documented method names throughout. Nothing visible should change: lists fill and expand the same way, clicks react the same way, and every toast keeps its exact text.

In this fragment the adapter is driven through calls whose names say nothing. `adapter.a0(items)` puts the built detail items into the list once loading succeeds. `f(R.id.download)` registers the download button as a child-click target. `e0` installs the row click handler and `c0` the child click handler. Inside the row handler, a `FirstNode` that `isExpanded` goes to `y0(position)` and any other `FirstNode` goes to `B0(position)`, so those two must be collapse and expand. Every user message, whether download started, download succeeded or storage permission denied, goes through `ToastUtils.r`.

The need is readability, not a fault in behaviour. Each call should use the public name the adapter library and the toast utility already expose: `setList`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `collapse`, `expand` and `showShort`. I could wrap the short names in local extension functions with readable names. That would keep two names for one operation and still hide what the real library call is, so calling the documented methods directly is cleaner. I also keep each lambda body as it is: the `FirstNode`/`SecondNode` branching, the `R.id.download` check and the `getRecords` lookups stay the same, and only the method at each call site changes.

The main risk is mapping a name to the wrong method. The collapse/expand pair is the one I must not swap, and the `isExpanded` branch makes the intent clear. `setList` has to replace the data, not append to it. `showShort` has to keep the short duration `r` gave. The other screens follow the same pattern and need the same treatment. The course question, unpaid order, note list and recommended book fragments use `a0`, `e0`, `c0`, `f` and `ToastUtils.r`, and some also use `t()` for the item list and `T(position)` for removing a row. These become `data` and `removeAt`. In the question screen, `x_2.W(questions)` becomes `questions.toMutableList()`, and its `r5.x_2` import goes away. Further files probably use the same names and still need a look.

A check should confirm that the behaviour is unchanged. Loading a course shows the nodes. Tapping a collapsed first-level node expands it, and tapping it again collapses it. Tapping download on a second-level node still reaches the child click handler. The start, success and denied-permission toasts still show their exact Chinese text. In the note list, deleting removes the right row and editing updates the title and type in place.